The search home screen has tests for its tabs, but nothing checks what happens when someone taps a topic on the 话题 tab. That path leads to the topic detail screen. The test should prove that its header shows the topic name and play count, that the collect and join controls are visible, that the 综合 tab lists the topic's videos, and that the 相似话题 tab lists related topics, all within the window. It should also prove that the video list is fetched for the tapped topic's id. Without this, a broken layout or a wrong request on the detail screen would go unnoticed.

The existing SearchHomeTest logs in, opens the search page for "cats" through HiRouterUtils.openSearchPage, builds SearchHomeActivity from the started intent, and walks its fragment tabs. It uses waitFor to poll until the expected row texts appear in each tab's smartRefresh view. It checks that text is present but never that anything is laid out visibly. It also stops at the search screen. Tapping a topic launches TopicDetailActivity, and that screen is untested.

I'll add one test that follows the real flow. It switches searchTabVp to index 3, waits until that fragment's rvList has two children, and clicks the first one. It then builds TopicDetailActivity from search's next started intent, so the detail screen gets the same extras a real tap would pass. I'm not constructing an intent by hand, because that would skip the click handler's wiring of the topic id. The fake server probably answers standin/GET/video/topic/info, GET/video/list and GET/video/topic/list, as the KDoc I'll write describes. The expected header is "#cat naps" with "10次播放", and tvCollect should read "收藏". The 综合 rows should include "5" and "1", and the 相似话题 rows should include "#cat naps" and "#cat toys". Those values assume the fixtures contain them, which I still need to confirm.

Text alone doesn't catch a header pushed off-screen or a list with zero height. So I'll define an onScreen check. It reads the view's location in the window and requires a top of at least 0, a bottom no lower than the decor view's height, a positive height, and isShown. The collect and join controls appear only after the header data arrives. For that reason I'll idle the main looper for 100 ms after the header text settles, and again after each tab switch, before measuring. For each tab I set vpList.currentItem directly, as a tab tap would. I then wait until that fragment's rvList has two children containing the expected strings. Finally I assert that the second row is on screen and that its bottom is within the list's height, so it isn't clipped.

The file needs imports for RecyclerView and TopicDetailActivity. The last assertion checks that the server received "/video/list?page=1&size=20&topic_id=6". That pins the id carried from the tapped topic, and it ties the detail screen's request to the item that was clicked rather than to a default.